The account application screen still relies on the old presenter interface and its separate implementation class, from packages outside the app's namespace. The screen should use the presenter from the app's own presenter packages, so the legacy interface/implementation pair can be retired without breaking the screen.

Right now the activity imports IAccountApplyPresenter from the top-level presenter package, types its presenter field with it, and builds the instance with AccountApplyPresenterImpl from presenterimpl. That pair sits outside the ak.im namespace, and I want the screen to stop depending on it. In ak.im.presenter I'm typing the field as AccountApplyPresenter. The class I instantiate has the same simple name but lives in ak.im.presenter2, so I write its fully qualified name at the construction site to keep it from clashing with the import. I'm keeping the constructor taking the activity (this). The existing comment about creating the presenter only after every view field is assigned still applies, so the creation point doesn't move.

I still need to confirm a few things elsewhere. The ak.im.presenter2 class has to be assignable to ak.im.presenter.AccountApplyPresenter. It also has to accept this activity, which is probably through its IdentityVerifyView role. And every method the click handlers call on presenter has to exist on the new type. Once nothing else references the old interface and impl, they can be removed. A test should check that the screen builds and that its click handlers reach the new presenter without a null dereference.